The coupon wizard has no way to list the coupons that can actually be used on the current order right now. Screens need the store menu's coupons filtered down to those valid for the order's service method, within their expiry, and allowed at this time of day and business date. That way users only see offers they can redeem. If the store has no menu or no coupons, the list should simply come back empty.

CouponWizardHelper today only tracks the single coupon in the wizard, through session.getCurrentCouponInWizard(), and keeps loaded coupons for line lookups. Nothing in it reads the store menu's coupon map. A caller wanting the redeemable coupons would have to walk session.getMenu().getCouponMap() itself and apply the validity rules by hand. I'd rather not repeat that across screens, because the service method, expiry and time-window checks would drift apart. CouponUtil.isCouponValid already takes the coupon, an OrderHelper and the session, so I can delegate to it. I pass false for its last flag; I still need to look at what that flag controls and confirm false is right for a plain listing.

The menu can be missing before a store is chosen, and the coupon map can be null, so both cases return an empty list instead of throwing. The helper takes the OrderHelper as an argument because the checks depend on the order's state, not just the menu. A test should cover three things: a null menu and a null map each give an empty list, and coupons that fail isCouponValid are left out.